When the account is signed in on another device and a forced-logout push arrives, the blocking prompt always shows the same built-in text and ignores the pushed message. Users should see the server's actual message, for example when and where the other login happened.

Today showReloginDialog in BaseActivity receives both a title and a message from the push, but it starts DialogActivity with a bare intent. So the dialog only ever shows whatever default text its layout holds. The pushed message is dropped. The fix is to carry msg along as an intent extra. In initData, DialogActivity then sets messageView to that extra, but only when the extra is present. That way, any other launch without it keeps the layout's default text. I leave the title out on purpose, because the layout has no title line to show it in.

The test for the type 6 push should pin the exact text. I'll change the pushed body to something distinctive, "您的账号已于10:30在另一台手机登录", so it can't match a default by accident. Then I'll assert that the TextView with id message in the started DialogActivity shows that string. The existing checks stay as they are: clicking tv_confirm opens LoginActivity and leaves the user logged out.